Resumable uploads of a file currently report their progress, completion and failure on the background executor thread that runs the upload. Callers such as the anchor authentication form update views from these callbacks, so they crash or misbehave. The progress, success and failure callbacks should arrive on the Android main thread, matching what the storage SDK does, so UI code can use them directly.

Right now the upload method in ResumableIO submits a Runnable to the executor, and that Runnable calls upload with the caller's CallBack as it is. Every callback therefore fires on a worker thread. Callers probably expect the storage SDK's behaviour, where results come back on the main thread, and they touch views in onProcess, onSuccess and onFailure. I'd rather fix this once at the point of submission than make every caller post to the UI thread.

My plan is to wrap the CallBack before it is handed to upload. The wrapper holds a Handler on Looper.getMainLooper() and forwards onProcess, onSuccess and onFailure through main.post. I'll leave onBlockSuccess synchronous on the worker thread. It records block state for resuming, and the upload path may depend on that happening before it moves to the next block, so posting it could reorder things or lose a record. A test should run an upload under Robolectric, idle the main looper, and check that the success callback fires there. The forms test does this by idling the main looper until the upload finishes.